Every screen with the shared title bar repeats the same boilerplate: it sets the title text and wires the back button to close the page. SettingActivity and several others copy this by hand. I want one shared way to do it, so screens stay consistent and less code gets duplicated.

Right now SettingActivity's onCreate casts R.id.title_title to a TextView and sets "设置". It also registers itself as the click listener for R.id.title_back. Its onClick switch then has a title_back case that calls finish(). The same pattern appears in the HTML screens, the person-info screen and the calculator screens. Each copy can drift, and several of them pull in a TextView import just for this. I'm putting a helper in BaseActivity that sets the title and attaches its own listener that calls finish(). Every activity that extends BaseActivity can use it. SettingActivity then only calls it with "设置". It drops the title_back registration, the onClick case and the now-unused TextView import.

The helper has to run after setContentView, because it looks up views in the inflated layout. Using a dedicated anonymous listener, rather than routing the click through each activity's onClick, keeps the back behaviour in one place. The remaining cases for tv_change_psw and tv_logout stay as they are. A check should confirm that the title shows "设置" and that tapping back closes the screen.